The completed-address fragment gets its presenter through a generic presenter provider, keyed by screen session and block type. That is an indirect, stringly-keyed lookup for a fragment that only ever needs one presenter type. It should receive a typed provider for exactly its own presenter, making the dependency explicit and checked at compile time.

Right now ZenreRixCompletedAddressFragment holds a lateinit PresenterProvider. Its moxyPresenter factory calls presenterFor<ZenreRixCompletedAddressPresenter>(screenSession, blockTypeKey), so creating the presenter depends on the generic provider, the session and the block key all being right. I want to declare the field as javax.inject.Provider<ZenreRixCompletedAddressPresenter> and have the factory simply call get(). The fragment then states which presenter it needs, and the DI graph, not a runtime key lookup, decides how to build it. The lateinit contract from the existing comment still applies: the field has to be assigned before the presenter is first created.

Whatever code assigns presenterProvider has to change too. That is probably the block factory or the caller that creates this fragment, and it now has to pass a typed provider. I should also check whether screenSession and blockTypeKey are still used anywhere else in the fragment, and whether PresenterProvider has other users. A test should confirm the presenter comes from the injected provider's get(), and that it is created only once for each Moxy scope.